When a request gets an error status (outside 100..399) with no response body, the request task crashes instead of returning a response. Callers should still get the status code and message, with an empty body treated as no content. The HTTP connection should also be released whenever a request fails partway through, not only when it succeeds.

Right now `readResponse` picks `getErrorStream()` when the code is below 100 or above 399, and `getInputStream()` otherwise. It wraps the chosen stream straight into an `InputStreamReader`. `getErrorStream()` returns null when the server sends no error body, so the reader constructor throws a NullPointerException. The catch in the request path only handles IOException, so that exception escapes and the caller never gets an `ApiResponse`. The fix is to fetch the stream once into a local and return "" if it is null, before building the reader. I prefer that to catching the NPE, because a missing body is a normal case, not a failure. The trimming and line-joining behaviour stays as it is. `Gson.fromJson` is then given "", which probably yields null, so callers get the code and message with a null body.

Separately, `urlConnection.disconnect()` runs only after a successful read. Any IOException skips it, so it belongs in a finally block. Whether `urlConnection` can still be null when that finally block runs, for example if opening the connection throws, still needs a look. Tests should cover an error status with an empty body, which should return the status code and message without throwing. They should also check that a body-bearing error still has its text read.